Opening the beauty panel and pressing apply without moving a slider replaces the main image with a stale result from an earlier session, or with null. Applying with no adjustments should leave the image exactly as it was shown, so that users do not lose or corrupt their edit.

Right now applyBeautyImage commits mSaveBmp through changeMainBitmap with no check. mSaveBmp only changes when a task stores a result through setSaveBmp. onShow resets the seek bars and snapshots the main bitmap into mImgBitmap, but it leaves mSaveBmp alone. So if the user opens the panel and applies without running a task, the main image becomes whatever the last session left, or null on first use. The simplest fix is to set mSaveBmp to that same snapshot in onShow. Then "nothing ran" means "commit the image as it was shown." I prefer this to adding a null or dirty-flag check in applyBeautyImage because a check still would not catch a stale non-null value from an earlier session. I also update the doc comment.

FilterFragment has the same flaw with mFilterBitmap and gets the same fix in its onShow. Other edit fragments probably need a look too. One edge case is a beauty task still running when the panel is shown again; whether it can overwrite mSaveBmp late is worth checking. A test should open the panel, apply at once, and confirm the main bitmap is the identical instance. It should do this both on first use and after an earlier session that did apply a result.